In MenuTest, the test that checks sound players are created on resume (and that focus hides the bars) copies by hand the setup steps the shared launch helper already performs. It writes the privacy preference, builds and sets up MainActivity, and idles the main looper itself. This duplication should go, so that setup lives in one place and a change to the preference key or the launch steps needs only one edit.

Today the static helper `launch(boolean accepted)` writes "dontshowagain" into the "privacy20211108" preferences, builds and sets up MainActivity, idles the main looper, and returns only the activity. `resumeCreatesSoundPlayersAndFocusHidesBars` needs the `ActivityController` so it can drive lifecycle callbacks, and `launch` cannot give it one. So that test repeats all three steps inline. If the preference key or the launch sequence changes, the two copies could drift apart without anyone noticing.

I plan to move the body into a `start(boolean accepted)` helper that returns the `ActivityController<MainActivity>` after `setup()` and the looper idle. `launch` then becomes a thin wrapper that returns `start(accepted).get()`, so its existing callers keep their signature and behaviour. The resume test calls `start(true)` and keeps using the controller as it does now. Changing `launch` itself to return the controller would force an edit at every call site for no gain. This is a pure test refactor, so the pass criterion is that all the existing tests behave exactly as before.